The Vungle banner adapter uses unhelpful local and parameter names. The ad size picked from `sizeIndex` sits in a variable called `stack`, and the SDK listener callbacks (`onAdEnd`, `onAdStart`, `onAdRewarded`, `onAdLeftApplication`, `onAdViewed`) take bare `s`, `b` and `b1` parameters. A reader cannot tell what these values mean without checking the SDK interfaces. The other Vungle adapters are getting the same cleanup. I want the banner class to use meaningful names so that it is easy to read and matches its siblings. Behaviour must stay exactly the same.

The banner class picks an `AdConfig.AdSize` in two places: the load path that calls `n_2.c(placementId, adMarkup, new m_2(...), this)`, and the path in `onAdLoad` that calls `n_2.b(...)`. Both switch on `sizeIndex`. A value of 1 gives `BANNER_LEADERBOARD`, 2 gives `VUNGLE_MREC`, and anything else gives `BANNER`. The existing comment says the two switches must match. Both store the result in a local named `stack`, which says nothing about what it holds. The listener overrides also carry placeholder names (`s`, `b`, `b1`), so the placement ID and the two booleans on the three-argument `onAdEnd` look anonymous.

The fix is to rename only. `stack` becomes `adSize` in both switches, and every `String s` on the empty callbacks becomes `placement`. The three-argument `onAdEnd` becomes `(placement, completed, clicked)`. I chose those last two names from what the callback probably reports, and they match the names I'm using in the interstitial adapter. I could also pull the duplicated switch into a shared helper, since the comment already warns the two copies must stay in sync. I'm not doing that here. It would change structure, and this pass is meant to be purely about naming and easy to review. The size mapping, the default branch for out-of-range indexes, and the early `reportError(this, new a_2(8))` return all stay as they are.

Parameter names in Java overrides don't affect dispatch, so renaming them against the `z_2`/`k0_2` interfaces is harmless. These callback bodies are empty, so nothing inside them needs updating. The callbacks outside the renamed set should probably get a quick check so the naming ends up consistent across the class. The matching cleanup in `VungleInterstitialAd` (where `state` becomes `placement` in `onAdClick` and `onError`) and in `VungleAdHelper.reportError` (where `$this$reportError` becomes `agent`) goes in alongside this one.

Nothing observable changes, so a test should pin down the existing behaviour. For `sizeIndex` values 1, 2, 0 and an out-of-range value like 5, both the load call and the `onAdLoad` path should build `m_2` with leaderboard, MREC, banner and banner respectively.